When the pager tears down a chapter page's view on the chapter list screen, that page keeps a listener on its dubbing list, bound to the activity rather than to the page's view. The dead view keeps getting updates it can no longer show. When the page is rebuilt, another listener stacks on top of the old one. The practise and check point tabs of the main screen have the same kind of problem. A torn-down page should stop listening, and a rebuilt page should show its list again.

ChapterListFragment's initViewModel observes viewModel.dubblingsLiveData with requireActivity() as the owner. That observer lives as long as ChapterListActivity. Detaching the page destroys its view, but the observer stays registered and still captures the old binding. Each new view then adds one more observer. The fix is to observe with viewLifecycleOwner instead. The observer is then removed when the view is destroyed, and re-registered from onCreateView's path when the view comes back. Because LiveData delivers its current value to a new observer, the rebuilt page shows the list without a new load. The autoRefresh spinner is still stopped by finishRefresh in that callback.

I could also remove the observers by hand in onDestroyView, but tying them to the view's lifecycle is simpler. It is also what the sibling fragments are moving to. In PractiseFragment, initViewModel moves from onCreate into onCreateView, and its observers use viewLifecycleOwner. In CheckPointFragment, the class list observer moves into onCreateView. The shared titleView has to be removed from its old parent before the new title bar adopts it. These changes probably get their own tests.

For this file, the test opens ChapterListActivity with a textbook id and touches the first row so the page exists. It gets the page's ChapterListFragmentViewModel through ViewModelProvider(page) and detaches the page with commitNow. It asserts that dubblingsLiveData has no observers, since the activity-owned observer would have failed that. Then it re-attaches the page and checks that the first row again contains "Hello Song Clip".